When the module list is rebuilt, the module the user had selected is not reliably kept as the current one. Tab configuration lookups can also run alongside writes to the stored tab configs. The selection should survive a rebuild, and tab config reads and writes should not overlap.

When the modules are refreshed, the rebuild loop walks `this.modules` and does its per-module work. Nothing there points `currentIndex` back at the module that was selected before. A `hashCode` value is already available in that scope, and it probably identifies the previously selected module's config. I want a separate pass that runs before the main loop. It matches `System.identityHashCode` of each module's `getConfig()` against `hashCode` and sets `currentIndex` to that position. Running it first means the main loop already sees the right index. A value of 0 is treated as "nothing to restore". If no module matches, `currentIndex` is left as it is. Comparing identity hash codes matches the way `hashCode` is used here, rather than matching configs by content.

The second problem is that `getTabConfig` reads `tabConfigs` without any lock. Another path calls `tabConfigs.put(dotKey, oldConfig)`, probably from a different thread. I'll make `getTabConfig` synchronized and wrap that `put` in `synchronized (this)`, so both use the same monitor. Whether any other access to `tabConfigs` also needs the lock still needs a look. Tests should check that the selected index is kept across a rebuild, that it is left alone when `hashCode` is 0 or nothing matches, and that concurrent lookups and stores don't fail.